Each menu screen sets MainActivity.nowPage to a bare number in its onResume, such as 6 for the gallery. Nothing ties those numbers to the slide menu, so a mismatch goes unnoticed. Every screen should report its page by a named slide-menu identifier so the menu highlights the right entry and renumbering is safe.

Right now GalleryListFragment's onResume sets the logo and then writes MainActivity.nowPage = 6, with a comment saying it is reset to 0 in onPause. The other fragments do the same with their own literals: 1 for main, 3 for the product list, 4 for events, 13 for contact us. The meaning of 6 lives only in the reader's head. I'm importing SlideMenuDefine and assigning MENU_GALLERY, which should stand for the same menu entry. The alternative of a shared literal table in MainActivity would spread the definition away from the slide menu, which is what consumes these values.

This only holds if MENU_GALLERY resolves to what the menu code expects. I still need to check that the constant exists and that whatever reads nowPage compares against those constants too. The 0 reset in onPause stays a literal. A test should resume the gallery screen and assert that nowPage equals MENU_GALLERY.